Our Robolectric test classes have to reach into the app's statics by reflection to keep working. They clear ModelApi's instance and App's database helper, and unregister activities from the EventBus, before and after tests. The app should cope with a fresh Application in the same process, so tests run without this patching.

Right now RulesTest calls TestSupport.resetApp from a @BeforeClass method. Its @After calls it again after TestSupport.idleTasks. MainListTest and ModelApiTest do the same and also pass their activity so it gets unregistered from the EventBus. PrefsActivityTest nulls ModelApi's instance by hand. The reason, as resetApp's own comment says, is that ModelApi's init refuses a second instance, and the database helper stays bound to the previous test's files. That holds because a new App is created per test while statics survive in the sandbox. Keeping the reflection helper would leave every new test class open to the same trap and would hide the fragility from the app code. So I make the app re-initialise cleanly when a new App is created, and I drop resetApp and every call to it.

The @After still idles pending ApiAsyncTasks so nothing leaks into the next test. EventBus registration of activities still needs a look: the activities probably have to unregister themselves during their own lifecycle. A test should pin down that two tests in one class each get a working ModelApi and a database that belongs to their own App, with no manual reset.